The live caption SDK's singleton is meant to be reached as the property `LiveCaptionSdk.instance`, but the floating caption window helper still goes through `LiveCaptionSdk.getInstance()` everywhere. That leaves the helper out of step with the SDK's accessor and with the other caption callers, such as the permission activity and the caption case, which need the same update. Every call from the helper should use the `instance` property. Nothing else should change: the permission checks, the callbacks, the close-block handling, language updates, pausing and teardown must behave exactly as they do now.

The float helper talks to the SDK in many places, and each call starts with `LiveCaptionSdk.getInstance()`. Starting and stopping recognition reports `onRecognizeVoiceChange(true/false)` through `impl?.getCallback()`. `resume` checks `hasCaptionPermission()` and then fires `onCaptionPrepare(captionConfig)` inside `MainScope().launchSafe`. Showing the window calls `setShowFloatWindow(true)`. Setup registers a close block that calls `dismiss(code)`. `dismiss` clears the saved permission with `saveCaptionPermission(null)`. The two language paths call `updateLanguage` on `Dispatchers.IO`. The close click, for the scene checks that reach it, calls `pauseLiveCaption` for 60 seconds. `endShow` clears the close block, asks `impl?.closeCaption` to close, and ends by calling `setShowFloatWindow(null)`.

The SDK object is meant to expose its singleton as a plain `instance` property, which is the idiomatic Kotlin form. The helper's `getInstance()` calls are the Java-style way of reaching the same object, so this file has to move to `instance` at every call site. The permission activity uses the same accessor for its failure callback and for reusing a stored projection grant, and so does the caption case when it falls back to the SDK's app key and secret. Those files need the same rename. Other callers across the project probably need it too, and I want to search for every remaining `getInstance()` on this class. Any Java callers need particular care: unless the property is exposed to Java with a static annotation, they would have to go through the companion. That still needs a look.

I could keep a `getInstance()` function next to the property as a shim and leave the helper alone. That would give two spellings for one object, and the helper would keep using the one we are moving away from. A mechanical rename at each call site is smaller and easier to review, and it leaves nothing behind to remove later. I will not restructure anything around these calls, for example by caching the instance in a field. The calls should read exactly as before, with only the accessor replaced.

Because the receiver is the same object, the behaviour has to stay identical, and I want to keep the subtle orderings exactly as they are. In `endShow` the close block is cleared before `closeCaption` runs, so a close fired during teardown cannot call `dismiss` again. The float window flag is set back to `null` there, not `false`, while showing sets it to `true`. The null-safe chains through `impl?` and `getCallback()?` stay as they are, so nothing is sent when impl or its callback is missing. I am not touching the existing path where a missing root view skips `closeCaption` and leaves `serviceRunning` set. Changing that is a separate decision, not part of an accessor change.

The change touches code that runs on different dispatchers: the `updateLanguage` calls on IO and the prepare callback on the main scope. I need to check that reading `instance` is fine from both threads. For a Kotlin `object` or a lazily initialized companion property it should be, but I will confirm how the SDK initializes it.

For verification, the first requirement is that the project compiles with no remaining `getInstance()` calls on this SDK class. Beyond that, a test around the helper should check three things. Dismissing clears the saved permission and the close block before asking the SDK to close. Showing and ending the window toggle the float window flag between `true` and `null`. The recognition start and stop paths pass `true` and `false` to the callback. A fake SDK implementation that records these calls would be enough to check all of this.